The chest reward dialog is written against the SDK's old class locations: its base activity, its debounced click helper and its string formatter. The SDK now exposes these under different packages and names, and related screens format text through several different helpers. This screen should build against the current SDK and use the same shared base activity, click helper and formatter as the other reward screens, while looking and behaving exactly as it does now.

Right now ChestRewardActivity extends OrientationActivity. It formats the reward with StringFormatter.format("%.2f%s", …), dividing the REWARD_COUNT extra by 10000 and appending the decoded common_yuan text, and it wires iv_close to finish through DebounceThrottle.setClickEvent. The sibling screens (RewardActivity, TaskRewardActivity, UserCenterFragment) are moving to the SDK's current types: the base activity in com.alipay.sdk.m.g, the click helper in com.alipay.sdk.m.v, and one formatter in com.alipay.sdk.common. They previously used TextFormatter or FormatUtils, so this file needs the same move to keep building and to stay consistent with them. The new class names are unclear, but their call surface looks identical: a static format(String, Object...) and a static setClickEvent(View, Runnable). So I only repoint the imports, the superclass and the two call sites.

I am keeping the behaviour exactly as it is. The format pattern, the /10000 conversion, the default of 0 when the extra is missing (which shows "0.00"), the close-only dismissal, and the checkRewardState calls around them all stay the same. I still need to check that the new base activity keeps the orientation handling the old one gave, and that the new formatter applies the same locale rules, so a test should pin down that 12345 renders "1.23" plus the yuan text and that a missing extra renders "0.00". I also want a test that tapping iv_close finishes the activity, with the same debouncing as before.